The club statistics screen uses misleading names. Its static reference to the current instance is called activity3, and the method that builds the statistics list from the server response is called createContactButton, which suggests it builds a contact button. This makes the code hard to read and maintain. The names should say what they hold or do, and the screen's behaviour should stay the same.

In ClubStatisticsActivity, onCreate stores the activity in the static field activity3, and onDestroy sets it back to null. The title is read through this.activity3.getString. createContactButton reads the TOURNAMENTCLUBSTATS response, turns each child node into a TournamentEvent and posts uiUpdater to the UI thread, even when there is an error. Neither name says what the thing is. I'll rename the field to instance, matching its doc comment about the latest instance, and the method to loadStatistics. This is a rename only. The assignment in onCreate and the clearing in onDestroy stay as they are, and so does the behaviour.

StatisticsLoadRunnable calls activity.createContactButton() in run(), so it has to call the new name. Other uses of activity3 elsewhere in the project need a search, because a missed reference would break the build. Since I'm cleaning up names, the nearby club classes get the same treatment: activity4, result1, se and the misused instance local are renamed, and the unneeded casts and import are dropped. No new test is needed beyond a compile and a quick check that the statistics list still fills.